The injected dependencies in UriRouter have names that don't match what they hold. A DeviceTokenStore is called sessionStore, a ReservationAttractionLoader is called flowService, an EmpireSettingsProvider is called sessionService, and the shared StayDeepLinkHandler is called deepLinkTracker. This makes the handler wiring hard to read and easy to get wrong. The names should say what each dependency does for the handlers. Routing behaviour must not change.

UriRouter injects four collaborators through Koin and builds one StayDeepLinkHandler. That handler is passed into ExploreDeepLinkHandler and is also registered in the handlers list itself. The property names don't fit what they hold. sessionStore is a DeviceTokenStore, and HostsDeepLinkHandler uses it to decide whether the user has hosts. flowService is a ReservationAttractionLoader, which ReservationUriHandler uses to get attraction info from a reservation. sessionService is the EmpireSettingsProvider that supplies PBTR Empire settings. deepLinkTracker is a handler, not a tracker. The KDoc above it already calls it "One StayDeepLinkHandler instance", so the field name contradicts the comment.

I'm renaming the fields to describe their role at the call sites: hasHostsUseCase, getAttractionInfoFromReservationUseCase, getPbtrEmpireSettingsUseCase and stayDeepLinkHandler. I'm not changing the declared types. Changing them would affect Koin module definitions and the handler constructors, and that is beyond a readability fix. The properties are private, so no other file depends on these names. Every use inside the object has to change together: the StayDeepLinkHandler constructor argument, the ExploreDeepLinkHandler argument, both the Hosts and Reservation handler arguments, and the list entry. The same single instance must still appear both in ExploreDeepLinkHandler and in the list. Handler order stays exactly as it is. Existing routing tests should pass unchanged. If there is no test that checks the shared StayDeepLinkHandler is the same instance in both places, that would be a good one to have.